Messages show the wrong times. The function that should give a stored timestamp's time of day fails to parse the full timestamp and returns "0", so no clock time such as "02:03 PM" appears. Also, "Just now" shows only when the difference is under one second, so new items almost always read "1s ago" or "2s ago" instead.

Right now getTimeStampHour builds its parser with the pattern "hh:mm aa". The comment above it admits that the full stored timestamp does not match this pattern. Parsing therefore throws a ParseException, and the catch block returns "0". Even if a parse did succeed, it would return time.toString(), which is the long Date form and not a short clock time. I will parse with "yyyy-MM-dd'T'HH:mm:ss" and keep the US/Pacific zone on the parser, since that is probably the zone the timestamps are stored in. The output then goes through a separate "hh:mm aa" formatter with Locale.US. That formatter uses the device's default zone, so the hour shown is local to the reader. Timestamps carrying anything after the seconds still need checking against the parse. The failure fallback of "0" stays as it is.

In the relative-difference code, "Just now" requires days, hours and minutes to be zero and seconds to be exactly zero. Any small delay between saving an item and rendering it shows up as "1s ago". I will widen the condition to seconds < 3. Days, hours and minutes must still be zero, and the later branches for each unit stay unchanged. A test should check that a 2-second difference gives "Just now" and a 3-second difference does not. It should also check that a stored-format timestamp gives an "hh:mm aa" string for a fixed default zone, and that malformed input gives "0".